The home screen tests cover logging in, device lists and removing devices, but three behaviours a user relies on have no coverage. The first is that when a connected camera raises an event, a notification appears and tapping it leads back into the app for that camera. The second is that the menu's About screen shows the app's current version. The third is that when newer firmware is found, the user is offered an upgrade and accepting it opens the firmware list. These paths can break silently, so the home screen tests should cover them end to end against the simulated devices.

The home screen test class already has a `homeAfterLogIn()` helper that drives the app through login into `ActivityDevicesMain_Gi`, and a `waitFor` helper that polls a condition. The existing tests use the simulated cloud API (`VSaaS_JSON_API`), `DatabaseManager` and Robolectric shadows for dialogs and started activities. What is missing is coverage for camera push events, the About screen and the firmware-upgrade prompt. I want three new tests built from those same pieces, not new infrastructure.

For the camera event I first wait until `ActivityDevicesMain_Gi.mCameraList.get(0).getCamera().isChannelConnected(0)` is true. An event raised before the channel connects would probably be lost, and the test would fail for the wrong reason. Then I get the simulated device through `SimulatedNetwork.device("ICAM0000000000000001")`, cast it to `SimulatedCamera`, and call `raiseEvent(1)`. I don't know whether event type 1 matters to the app's filtering, so I should check which types produce a notification. Next I wait for the shadow `NotificationManager` to hold exactly one notification. I unpack its `contentIntent` with Robolectric's PendingIntent shadow and check two things. The intent must target `LoginPageActivity`, because the app goes through login before the camera. It must also carry the camera UID under `ActivityDevicesMain_Gi.PUSH_EVENT_UID`. Checking the UID extra is what proves the tap leads to that camera and not just to the app. Waiting for a size of exactly one does not catch a duplicate notification posted after the first.

For the About screen I click `R.id.btnInfo` on the home activity and take the next started activity from the shadow. I build `AboutActivity` from that intent rather than constructing it fresh, so the test also proves the button really launches it. Then I assert that `R.id.about_version` contains `BuildConfig.VERSION_NAME`. I use contains and not equals, since the label probably has a prefix. Reading `BuildConfig` keeps the test valid across version bumps.

For firmware, the prompt appears on its own after login, probably once the simulated devices report versions. So I wait for the latest `ShadowAlertDialog` to be non-null, showing, and titled with `R.string.title_found_new_firmware_version`. Matching on the title matters because other dialogs may appear first. Then I click the positive button and idle the main looper so the click handler runs. Finally I assert that the next started activity is `UpgradeFWListActivity`.

Some setup is needed. The imports have to cover `NotificationManager`, `Context`, `SimulatedCamera`, `SimulatedNetwork`, `UpgradeFWListActivity` and `BuildConfig`. `AboutActivity` and `ShadowAlertDialog` are probably already imported or in the same package, but I should check. These tests assume the simulator ships a camera with that UID that supports events, and a device whose firmware is older than what the simulated server offers. If either is missing, the waits will just hang or time out, so I should confirm the simulated fixtures before relying on them.

Taken together, the tests pin down three things. A camera event yields one notification whose tap goes through login with the camera's UID. The About screen shows the build's version name. Accepting the new-firmware prompt opens the firmware list.